AkSendFileUpdater no longer compiles against the current shared updater, writer and utility APIs, so the file-transfer firmware upgrade path cannot be built. The other updaters are being brought in line with the same APIs. This one needs to build again without any change to how it behaves on the wire. Timeouts, packets, progress reporting, response handling and error messages should all stay as they are. The log lines that report how many pages each board needs should print the page count rather than failing to resolve.

AkSendFileUpdater drives the upgrade as a sequence of packets. It sends a download request with command 0x10, then the file blocks, then a file end with 0x13. Each step is guarded by a timeout task posted on the handler. Replies are dispatched on `cmd.dataLength` against byte constants for 0x10, 0x11 and 0x13. The class currently fails to build in several places, and each failure traces to a shared API whose shape no longer matches how this file uses it.

The timeout fields `requestTimeoutMillis` and `finishingTimeoutMillis` now come through as Int, while `postDelayed` wants a Long. I am converting at each call site with `toLong()` and leaving the base type alone. The URL updater and the Elet updater are getting the same per-call conversion, so widening the field would touch every subclass for no behavioural gain. In `sendFileEnd` the local `timeout` becomes a Long from the start. That keeps the 5000 ms floor intact: with the 2000 ms from init, the wait is still 5000 ms.

The writer's `write` takes its bytes as a vararg, so passing the ByteArray directly no longer type-checks. Each `copyOf()` result needs the spread operator. The defensive copy stays because the packet buffers are reused. A few more call sites need to follow the current names. The response parser's callback is set through `setSplitterCallback`. The SHA256 answer goes through `sendToDevice4`. `FirmwareErrorMessages` is reached via its `INSTANCE`, which is unclear as a form but is how the helper is currently exposed. None of these change arguments or ordering.

Two log templates have a real defect. In `"[A:$h页] "` and `"...:$p页] "`, Kotlin treats the CJK character as part of the identifier, so the template refers to `h页` and `p页` rather than `h` and `p`. Wrapping the names in braces fixes this. The `[B:${sbl}页]` case already used braces, which is why it alone does not break; `[C:$r页]` breaks the same way. I am also tidying the `onProgress` call to trailing-lambda form. That is purely cosmetic.

For the reply dispatch, `cmd.dataLength` probably comes through as an Int now, while every branch is a `toByte()` constant. I could rewrite all the branches as Int literals, but converting the subject once with `toByte()` keeps the branch bodies and their comments untouched. The edge case is a dataLength above 127, which wraps on conversion. The branches compared are 0x10, 0x11 and 0x13, which are all small positive values. A large length should therefore not collide with them unless it happens to wrap onto one. That is worth a look if the device can ever report such lengths in this field.

The rest of the project needs the same treatment wherever these APIs are used. A quick search for `.callback =` on splitters, non-spread `write(` calls and `$name页` templates is worthwhile. To pin the behaviour down, the build must pass first. Beyond that, tests should check the following:
- The block ack and start timeouts fire after `requestTimeoutMillis`.
- The file-end wait is never below 5000 ms.
- Progress for block 0 of 24 reports 1/24.
- The board log prints the actual page counts.
- An error with code 1 and an unknown message falls back to the "错误码=" text with the raw payload byte.